The system message detail screen talks to the xUtils HTTP library through calls whose names (`b`, `d`, `a`) are unclear and do not match the names the library exposes. These probably fail to build against the library. The screen should read like the rest of the app, so it builds and the message detail request keeps working.

In `initViews` the screen creates an `HttpUtils` and calls `b(0L)`. It then builds the request with `params2.d("params", params)` and reads the body through `response.a` in `onSuccess`. Other screens that are being touched use `configCurrentHttpCacheExpiry`, `addBodyParameter`, `onStart` and `ResponseInfo.result`. New fragments and activities use those names directly. So the short names here are probably the same operations under unclear aliases, and the fix is a one-to-one rename with no change in behaviour: no cache expiry, a POST body field named "params", and JSON parsed from the response body.

I'll rename in place rather than wrap the library in a helper. The other files follow the same direct style, and a wrapper would not match the surrounding code. The `code.equals("200")` branch and the title handling stay as they are. There's nothing new to unit test. The check is that the activity compiles and that opening a system message still shows its title from `MSG_DETAIL_URL`. Any other screens still using the short names need a look too.